The buffer layer has moved to the Buffer2/BufferFactory API, with new names for allocating a block, wrapping a native address, resizing a handle, and reading or writing a pointer slot. The pointer-parameter class still calls the old names, so it no longer builds against that API. Text and string-array parameters are also moving off the old Pointer delegate onto this class, and string arrays need to read the address their delegate currently points at. I want this class working on the new API with unchanged behaviour, so those parameter types keep passing data through pointers.

Right now CallbackWriter talks to its buffers through the old vocabulary. It asks BufferFactory to allocate a handle of the target's size in three places: when transferring the target to a new handle of the same size, when writeAddress finds no handle yet, and when the detach path moves the target onto fresh memory. readAddress wraps a native address through the factory. writeAddress resizes an existing handle through resize2. The outer class and the nested handle class both write and read pointer slots through setPointer and getPointer on the buffer. Under the renamed API these become createPointerFromInt for a size-only allocation, createPointer for an address plus length, resize, writePointer and readPointer. This is a mechanical rename. The control flow has to stay exactly as it is.

I am doing the rename in place rather than adding an adapter that keeps the old names alive. The neighbouring classes are switching to Buffer2 directly at the same time: TextBase and AbstractStringArray now take Buffer2 in findLength, writeNested and readNested, and use writeByteArray and readByteArray. A shim would only leave two vocabularies side by side. Those classes also replace their Pointer delegate with CallbackWriter. So this class has to be the one that fully speaks Buffer2.

AbstractStringArray gains a longValue that returns its delegate's current address. That means currentAddress can no longer be private. I am making it package-private and not public, since only same-package callers need it. Its semantics stay as they are. It returns 0 while the writer is detached or before any handle exists, and otherwise the handle's long value. A string array that has not yet been written will therefore report 0. That is probably what callers expect from a null pointer.

I also want a small package-level helper next to matchesLocation. It treats a parameter that already sits at the given buffer and offset as having nothing to write, and just reports that match. Other parameter code that is moving over probably wants to ask that question by intent rather than by location. Keeping it here next to the existing check avoids duplicating the comparison.

There are edge cases I must not disturb. In readAddress, a zero address still marks the writer detached. A nonzero address clears detached and wraps the memory using the target's size as the length. In writeAddress, the resize still happens only when len is nonzero and the current comparison says the sizes differ. The same-size transfer still writes the target into the new handle and then attaches it with the final flag set to true. The detach path still attaches with false. I am changing none of these conditions, only the calls inside them. The nested handle class's setHandle and getHandle should keep addressing their own buffer at their own offset.

Beyond this file, callers of the old factory and buffer methods elsewhere in the package probably need the same renames, and that still needs a check. A test should write a CallbackWriter into a Buffer2 and read the pointer slot back through readPointer, expecting the same value currentAddress reports. It should read a zero address and check that the writer becomes detached and reports 0. It should round-trip a nonzero address and confirm the target is reachable with its own size. It should check that a TextBase or string array passed unaligned writes its delegate's address into the slot. Finally, longValue on a string array should be 0 before any handle exists.